Several activities each carry their own copy of the same loading-dialog code: XufeiActivity, RegisterActivity, DeviceMsgActivity and BindingDeviceActivity. Each copy creates a CustomProgressDialog, shows it, and later dismisses it. The copies are identical, and the new account and device screens would need yet another copy. Every screen should be able to show and hide the standard progress dialog the same way, without repeating the code, and the dialog should behave exactly as it does now.

XufeiActivity has a private CustomProgressDialog field plus private showProgress and dismissProgress methods. showProgress creates the dialog lazily with R.style.progressDialog, makes it not cancel on outside touch, and calls show() inside a try that swallows exceptions. dismissProgress dismisses the dialog if it is showing and then nulls the field. The same block appears in RegisterActivity, DeviceMsgActivity and BindingDeviceActivity. The only difference is the explicit Activity.this context. All of them already extend BaseActivity, which just caches mApplication in onCreate.

Because all of them share BaseActivity, I'll move the field and both methods there as protected, using `this` as the context. A separate helper object would mean wiring it into every screen. Each subclass then drops its private copies, its field and the CustomProgressDialog import. The call sites stay the same and now resolve to the inherited methods.

Any subclass that keeps a private method with one of these names would fail to compile, because Java does not allow a weaker access level on an override. So I need to remove every copy, not just some. BindingDeviceActivity calls dismissProgress during teardown, and the null-safe check covers the case where the dialog was never shown. A test should confirm that showProgress followed by dismissProgress leaves no dialog showing, and that dismissProgress is safe to call first.